When a user effect has several filters that all read IN and write OUT, the result should be IN processed once by the last filter. Writing OUT must never change IN or the camera frame. Otherwise the filters stack on each other and a chain gives a surprising picture. A test should guard this.

The existing test for unbound parameters only checks that a gray effect skips the filter whose code variable is null. It says nothing about how IN and OUT relate once filters run one after another. If apply lets OUT share a Mat with IN, or feeds OUT back into IN between filters, two bitwise_not filters would cancel out and give back the original frame. They should give one inversion. I still need to look at how UserEffect.apply fills IN and OUT to be sure which of these happens. Whatever I change there, each filter has to see the untouched IN.

I am extending the existing test rather than writing a new one, because it already builds a frame whose first channel is 200. I clear the filters and add two clones of the bitwise_not(Mat,Mat) template, each bound to IN and OUT. Then I check that channel 0 of the result is 55: inverted once, not twice. Cloning the template goes through Filter.clone, which should read the method through getMethod(), probably because the stored method can be empty.